FlipboardManager's accessors carry a stray "2" suffix: getInstance2, getNetworkManager2, isTablet2. The suffix means nothing, reads like a leftover duplicate API, and makes readers wonder whether some unsuffixed version exists and behaves differently. The manager should be reached through plain names: getInstance, getNetworkManager, isTablet. Every caller should use those names, including the discovery screen, feed library lookups, the messenger service, first-launch handling and search suggestions. This is a naming cleanup, so nothing should change at runtime.

Right now this fragment reaches the singleton through FlipboardManager.getInstance2() every time. It does so to watch contentGuide.json, to store editions through setEditions before refreshing the pager, to read and clear the one-way pref_key_show_discovery_unread_indicator_once_explore_spotlight flag, and to check pref_key_show_new_search when it chooses between SearchPhoneActivity and SearchActivity. The suffixed names are unclear and spread through many callers, so the fix is a straight rename of the accessors to getInstance, getNetworkManager and isTablet. Every call site then moves to the new names.

I could keep deprecated suffixed aliases that forward to the new names. That would leave two spellings for the same thing, and the confusion is exactly what I'm trying to end, so I'd rather rename outright and update every caller in one go. In this fragment only the method name on the singleton changes. The filtering of empty guides, the order of setEditions before pagerAdapter.refresh, and the preference keys and defaults all stay the same. Beyond this file, FeedLibrary.getSectionId, MessengerService (register, unregister, the timeout post, watchFile, isConnected), FirstLaunchHelper (runOnUiThread, onFirstLaunchFinished, the isTablet page index, clearing firstRunSections) and RecentTrendingSearchAdapter all need the same edit. I still need to search the rest of the project, since any caller I miss will fail to compile.

The main risk is that an unsuffixed getInstance or isTablet already exists with different behaviour. If so, the rename would silently change semantics or clash with it, so I'll check the manager class before renaming. For tests there is no new behaviour to pin down. A clean compile with no remaining references to the "2" names is the real check. A quick run of the discovery screen, first launch on a tablet, and the messenger service's pause and resume should show identical behaviour.